The background selection screen keeps six button bitmaps, but their field names do not match what they hold. The fields called "selected" actually hold the normal, unselected button images, and the selected images live in a parallel set of fields with an unclear "S" suffix. Anyone reading the drawing or cleanup code has to trace each decode call to know which image is which, which makes mistakes easy. Please rename things so each field clearly says whether it is the normal or the selected image. What the screen shows and how the images are released should not change.

Today the view decodes two images per background type. The ones decoded from grassbgbutton, mountansbgbutton and desertbgbutton go into grassSelectedBitmap, mountainSelectedBitmap and desertSelectedBitmap. The ones decoded from the "...selected" drawables go into grassSelectedBitmapS, mountainSelectedBitmapS and desertSelectedBitmapS. In onDraw, each button draws its "S" field when bType matches that background and its non-S field otherwise. The existing comment has to explain that "S" means selected, which shows the names are not carrying their meaning.

The cause is only naming. The behaviour is right: the selected artwork is drawn for the chosen background and the plain artwork for the others. But the word "Selected" sits on the fields that hold the unselected images, so the names actively mislead. Anyone changing the draw logic or adding a fourth background could easily swap the two states.

I want names that follow the drawables. The plain images go into new fields grassBitmap, mountainBitmap and desertBitmap. The existing grassSelectedBitmap, mountainSelectedBitmap and desertSelectedBitmap fields get reused for the images they were always named for, the "...selected" resources. The S-suffixed fields disappear. I considered renaming only the S fields, to something like grassSelectedBitmapActive, but that keeps the wrong meaning on the unsuffixed names. I also considered a small array or map keyed by GameBackground. That would be a bigger restructuring than the readability fix needs, and it would touch the button-position Points and the hit-testing. Swapping the names keeps the change mechanical and easy to check.

Since the same field names now hold different images, every use has to move together, or the screen silently inverts its highlight. In the constructor, the selected fields take the "...selected" drawables and the new plain fields take the plain drawables. In the cleanup method, each of the six bitmaps still needs its null check, recycle() call and reset to null. I'll put the plain fields first, then the selected ones, and drop the old S-field blocks. In onDraw, the branch where bType matches draws the selected field and the else branch draws the plain field. The x/y coordinates stay exactly as they are: 36, 285 and 535 for x and 75 for y, through ScreenUtils. I'll reword the comment so it no longer mentions "S". The fields are private, so nothing outside this class should be affected. I still need to search the rest of this file for any other reference to the old names, for example touch handling that might read a bitmap's width or height, because those would break or change meaning too.

Edge cases are mostly about keeping the old mapping intact. The mountain drawables are spelled "mountans" in the resource names, and that spelling has to stay in the decode calls. When bType matches none of the three values, all three buttons should still draw their plain images, same as now. The cleanup still has to release all six bitmaps, with none missed or recycled twice, and with the null checks kept so a second cleanup call stays harmless.

A test should pin down the visible mapping. For each GameBackground value, the matching button is drawn from the "...selected" resource and the other two from the plain ones, at the same coordinates as before. After cleanup, all six bitmap fields should be null and their bitmaps recycled. A quick manual check is to tap each background and confirm that the highlight follows the selection and is not inverted.